ExtData in payment responses comes back garbled whenever it contains non-ASCII characters. The XML is serialized through a PrintWriter, which uses the platform default charset, but the buffered bytes are decoded as ISO-8859-1. ExtData should decode with the same charset the writer encoded it with, so text survives intact.

In PaymentResponseUnpacker, the ExtData node is transformed into a PrintWriter that wraps a ByteArrayOutputStream. A PrintWriter built that way encodes characters with the platform default charset. The code then decodes the bytes with toString("iso-8859-1"). On a platform whose default is UTF-8, any multi-byte character turns into mojibake in extData. Pure ASCII is unaffected, which is probably why the bug has gone unnoticed. The real cause is that the encode and decode charsets do not match.

I could hard-code UTF-8 on both sides by giving the writer an explicit charset. The smaller fix, and the one that keeps the encoding the writer already uses, is to decode with Charset.defaultCharset().name(). ReportUnpacker's ExtData path gets the same correction, which brings it in line with how its TransTotal is already decoded. A test should run ExtData containing non-ASCII text through the unpacker and check that the resulting string is unchanged.